The mod test that checks each disc's item model points to an existing texture currently parses the model JSON itself, with its own reader and charset handling. The mod already reads JSON resources elsewhere, so this duplicated parsing should go. The test should reuse the mod's own JSON reading, so both parse resources the same way and the test stays short.

Right now the test in BlankDiscsModTest opens each item model URL, wraps the stream in an InputStreamReader with UTF-8, and calls Gson's JsonParser.parseReader inside a try-with-resources. It then pulls textures.layer0 into a class_2960 and asserts the matching png resource exists. That is a second copy of resource-reading logic the mod itself needs. I'd rather have GameStart expose a single read(URL) that returns a JSON element and handles opening, charset and closing. The test then calls GameStart.read(model) and keeps the same getAsJsonObject/textures/layer0 chain. The alternative of keeping Gson parsing local to the test leaves two paths that can drift, for example in encoding or error handling.

GameStart.read must close its stream and pass through or wrap IOException in a way the test method's signature still accepts, which I still need to check. Once the test stops using them, the JsonParser, InputStreamReader, Reader and StandardCharsets imports become unused. The assertions themselves don't change: a missing model still fails on the assertNotNull with the id as message, and a missing texture fails the same way.